Color lookups in the progress bar widget and in several other views and utilities go through an unclear helper, TransportControlsApi21.GradientCard0, instead of the standard AndroidX color API. Resolving resource colors should use the standard API, so the code is readable and no longer depends on that opaque class.

Right now ItokenProgressBar.initDefaults sets percent to -1f, then resolves mainColor and backgroundColor from R.color.itoken_progress_main_color and R.color.itoken_progress_background_color through TransportControlsApi21.GradientCard0(context, id). After that it calls setUpPaints. The helper's name says nothing about its job, but every call site passes a context and a color resource id and uses an int color back. That is the contract of ContextCompat.getColor, so I am switching to that. I keep the call order: the paints are built from these colors, so the colors have to be resolved before setUpPaints runs. The same argument order means the change at each call site is direct.

This file only needs the androidx.core.content.ContextCompat import added and the o.MediaControllerCompat.TransportControlsApi21 import dropped. The same swap is needed in ItauTimerLoading, ItauErrorWarnV2, ItauWarningView, ColorUtil.getColor, the cached color lookup in StatementWelcomeItemView_, UpdateStatementCategoryDialogNew, and others. Some refer to the class as the nested TransportControlsApi21, others as `MediaControllerCompat$TransportControlsApi21`, so I search for both forms. I remove each import once nothing in that file uses it. I still need to check that the helper really matches getColor, including for theme-aware color state lists, before deleting it. A test should inflate the progress bar and assert that mainColor and backgroundColor equal the resolved resource colors.